The base view model that every screen builds on refers to its dependencies through short, unclear package and class names such as m.f.b, p.b.b0, s.g0.d and t_2 instead of the real RxRelay, RxJava, Kotlin runtime and AndroidX Lifecycle types. The same is true of the calls that check for nulls. This makes the class hard to read, hard to navigate in the IDE and hard to compile against the declared libraries. I want the file to use the proper library names throughout, with no change to what it does, so it fits the rest of the codebase being cleaned up the same way.

Right now BaseViewModel imports PublishRelay from m.f.b, CompositeDisposable from p.b.b0, Unit from s, and Intrinsics from s.g0.d. It also declares its view state as t_2<UiState>, and getViewState returns that same unclear type. Every public method guards its arguments with Intrinsics.g, and the constructor checks each freshly created relay with Intrinsics.f. None of these names explains itself. Anyone reading the class has to guess that t_2 is the lifecycle holder for the view state and that g and f are null checks.

The fix is to point each reference at the real library. PublishRelay comes from com.jakewharton.rxrelay2, CompositeDisposable from io.reactivex.disposables, and Unit and Intrinsics from kotlin and kotlin.jvm.internal. Since t_2 is instantiated and exposed as a view-state holder next to androidx.lifecycle.ViewModel, it has to be MutableLiveData. For the null checks, the message strings show which is which. Intrinsics.g always receives a parameter name such as "viewState", "event", "id" or "error", so it maps to checkNotNullParameter. Intrinsics.f receives source text such as "PublishRelay.create()", so it maps to checkNotNullExpressionValue. The other files being converted alongside follow exactly this mapping, and I want to stay consistent with them rather than invent a different wrapper.

I am deliberately not rewriting anything beyond the names. I could convert the Intrinsics calls into plain Objects.requireNonNull, or drop the expression checks on PublishRelay.create(), which can never return null. That would change the exception type and messages callers might rely on, though. It would also diverge from the sibling files, so the checks stay one-for-one. The comments stay as they are: the one on the trackEvent/trackEventOnce lock, the one on the mask 8 passed to UiState.Empty, and the one noting that showMessage posts a Loading state without touching loadingRelay. The synchronized blocks and the trailing default-mask arguments (8, 2, null) stay untouched too.

One spot needs care. postViewState still calls this.viewState.m(viewState). That member name is just as unclear as the others, and MutableLiveData's public API is setValue and postValue. Resolving that call properly, along with the raw `new MutableLiveData()`, is a separate question I should look at next. I won't guess at it inside this rename. The same kind of leftover member calls probably exist elsewhere, for example in EventBus, and need a look.

Other places have to follow. Anything that calls getViewState now sees MutableLiveData<UiState>. Observers in fragments and activities probably need their imports updated from t_2 as well. Subclasses that override mapThrowable or use the relays should compile unchanged once their own imports are converted. I still need to check the other view models and the modules that share this base class.

For tests, I want the behaviour pinned down rather than the names. Constructing a subclass should give non-null relays and a CompositeDisposable. Passing null to showError, showMessage, postViewState, trackEvent or trackEventOnce should still throw, and the message should name the parameter. showEmptyState and showError should publish UiState.Empty and UiState.Error through getViewState. trackEventOnce should track an id only the first time. trackEvent should track a name only once. Because the two share the id set, an id equal to an event name should block both.